The reader database's open delegate does not work with the current Room runtime. On open it calls an unclear method on the database object, and it builds the `read_time` column of `reading_log` with an argument order that no longer matches `TableInfo.Column`. Schema validation and invalidation tracking for the reader database need to work again.

On open, `ReaderDatabaseMigration.onOpen` calls `database.q(connection)`. The generated `ReaderDatabase_Impl` is moving to the connection-based Room API, and there the tracker is set up through `internalInitInvalidationTracker`. So `onOpen` should call the public `initInvalidationTracker(connection)` wrapper on the impl rather than an opaque name that probably no longer exists. In validation, every column of `reading_log` uses the form (name, type, notNull, primaryKeyPosition, defaultValue, createdFrom), except `read_time`. That one passes (0, 1, "read_time", "INTEGER", null, true), which does not fit that form. I'll rewrite it as ("read_time", "INTEGER", true, 0, null, 1) so it matches its neighbours: INTEGER, not null, not a primary key, no default.

This has to change together with the impl. The DAOs are also moving to `DBUtil.performBlocking`, which is probably what the updated `ReadingLogDaoImpl` relies on. A test should open a fresh reader database and check that validation of `reading_log` passes, with `read_time` reported as not-null INTEGER. It should also check that a write to `reading_log` notifies an observer, which shows the invalidation tracker was set up on open.